The WebSocket callbacks in UMRemoteControlManager take parameters named i, s and b. The names say nothing about what they hold, so the close and message handlers are hard to read and maintain. They should carry meaningful names, with no change in behavior.

The anonymous listener inside UMRemoteControlManager overrides onClose and onMessage. onClose takes (WebSocket, int i, String s, boolean b), and onMessage takes (WebSocket, String s). onClose removes the endpoint for the socket and calls cleanUp on it. onMessage looks up the endpoint and passes the string on to endPoint.onMessage. A reader has to know the library's callback signature to work out that i is the close code, s is the reason or the message text, and b says whether the remote side closed. I am renaming them to code, reason, remote and message.

This is a rename only. The renamed parameters are never read in onClose, so that body stays as it is. In onMessage the one use of s becomes message. Parameter names are not part of an override's signature, so the @Override binding and all callers are unaffected. Nothing else in the project should need to change. Any existing tests that route messages to an endpoint and clean up on close should pass as before. No new test is needed beyond confirming the code compiles.